The banner ad view in com.alipay.sdk.web depends on two types named exdywq0 and uuq4. These names say nothing about what the types hold, so the code is hard to read and maintain. They should get descriptive names, and the banner's behaviour should not change.

Right now BannerAdView extends FloatingAdView and takes an exdywq0 in two places: its constructor and its applyConfig override. The exdywq0 carries adCode and margin. applyConfig returns early if the activity is null, destroyed or finishing. Otherwise it builds a uuq4 through uuq4.Builder, setting adCode and an accepted width equal to the screen width minus margin converted with dip2px, and a height of 0. From this usage, exdywq0 is the web ad view's config and uuq4 is the ad request parameters.

I'm doing a rename across the project. A local alias or wrapper would leave the unclear names behind, so I'm not using one. The types keep their packages, so here only the imports and type references change; the logic and builder calls stay the same. Every other user has to move in step, including the adapter BannerAdView, AdManager2, AdSdkBridge and probably FloatingAdView's own applyConfig signature, or the @Override breaks. A clean compile is the main check, plus a quick banner load to confirm the width calculation still applies.